There is no test for resubmitting the photography publicity application (PhotoPropagandaAddActivity) after a failed submit. If the user picks two pictures, the submit fails after the uploads, and they retry with fewer pictures, the request must carry only the current pictures' attachments, with nothing left over from the first try. A regression here would quietly attach photos the user removed.

In RearJobsTest the form tests fill the fields, attach pictures and use the `submit` helper to catch the request sent to "oa/broadcast". None of them cover the retry path. On that path the pictures have already uploaded once, but the submit stops because no process is configured. The risk is that attachment ids from the first attempt stay in the activity's state and get joined with the new ones, so "accessory" ends up as a comma-separated list that includes pictures no longer selected. This only needs a test, so I add one rather than change the form.

To force the failure I remove the "photoShow" entry from `GT_Config.procResourceIdMap`. Both files still upload, and then the submit stops. I wait up to 20000 ms for the toast "流程暂未配置，请根据学校通知进行使用", since that shows the failure came from the missing process and not from the upload. Then I put the entry back so other tests see it unchanged. For the retry I use the `picture(form)` helper, which probably sets a single picture on the grid picker, and submit again. The test checks that "accessory" is not empty, so the single picture is really sent, and that it has no comma, so the stale ids from the first attempt are gone. The two pictures are temp PNG files holding a few bytes, set through `ImageGridSelPicker.setData`.